On a Chinese device, the language code that MainActivityGrammar builds assumes the locale string ends in a script such as "#Hans". A locale like "zh" or "zh_TW" produces a garbled code, or can crash on a short string. For those locales the screen should receive "zh-Hans" or "zh-Hant", so that it loads the correct grammar content.

Right now, when the language is "zh", jazyk is built from the language plus the last four characters of Locale.getDefault().toString(). That only works when the locale carries an explicit script, as in "zh_CN_#Hans". For "zh_TW" it gives "zh-h_TW", and for a bare "zh", which is only two characters long, substring with a negative start index throws. I could add more string parsing, or check Locale.getScript() and fall back when it is empty. But ICU's ULocale.addLikelySubtags already maps a locale with no script to its likely script: "zh" becomes Hans and "zh_TW" becomes Hant. I then take getScript() and append it to the language, which handles every case the same way.

The same substring trick probably sits in MainActivity, MainActivityApps, Main2Activity and Main3Activity, so they all need the same fix to agree with each other. android.icu needs API 24, and I still need to check the minSdk. A test should run with the "zh" qualifier, open grammar from MainActivity, and assert that jazyk equals "zh-Hans".